Message locals across the codebase are named after the factory call that makes them, such as `obtain` and `obtain2`, which says nothing about what they hold. Give them names that describe their role, like a message or a cancel event, so readers can follow the send and recycle paths. Behaviour must not change.

In sendDataMessage the code takes a Message from Message.obtain() and stores it in a local called obtain. It puts the data string into a Bundle under a fixed key and sets what to MSG_QUERY_WITH_DATA. It sends the message with sendSyncMessage, recycles it after the reply is back, and returns the reply only if that reply is a Boolean, otherwise false. The name obtain describes where the value came from rather than what it is. The same pattern is repeated in other classes, including obtain2 for a MotionEvent and for a Params object.

I am only renaming the local to msg. Every use changes in the same step, and the order stays as it is, so recycle still runs only after the synchronous reply is taken. Beyond a rename I would consider a small helper for building these messages, but that would change call sites in many classes for no behavioural gain, so I am leaving it out. No test is needed, though the existing behaviour of returning false for a non-Boolean reply should keep passing.